When a page of the sales list fails to load (network error, a response code other than "1", or a parse error), load-more is shut off as if the list had ended. The user can't get the remaining pages without leaving the screen. A failed page should be retryable with a tap instead.

Today the shared failure handler, onExcption, hides the loading view and calls adapter.loadMoreComplete(). It then calls adapter.loadMoreEnd(), which marks the list as finished, so the footer claims there is nothing more. It also steps pageIndex back by one, never below 1, so that a retry would ask for the same page. That step back is useless while load-more is ended, because nothing triggers the retry. The fix is to replace loadMoreEnd() with loadMoreFail(). That shows the adapter's fail footer, and a tap on it fires the load-more request again with the restored pageIndex. I keep the pageIndex handling and update the comment to match.

The same pattern appears in several other list screens, so they get the same change to stay consistent. A test should check three things after a failure on page N > 1:
- the adapter is in the fail state rather than the end state;
- pageIndex equals N-1, so a tap re-requests page N;
- a failure on page 1 leaves pageIndex at 1.